The builder classes of our protobuf-lite messages (Authenticators, UserRegistrationItem, ErrorResponse, RequestAuthenticators, UserFormData and the others) cast the builder's instance back to its own message type in every setter, clearer and adder, even though it already has that type. The casts are noise: the IDE and lint flag each one as redundant, and they hide the real warnings. They also make the builders harder to read and to keep in step with the message fields. Please clean them up across all these builders while keeping builder behaviour exactly as it is.

Every mutating method on the nested Builder in Authenticators follows the same shape. It calls copyOnWrite(), calls the matching mutator on the message, and returns this. The mutator call is written as ((Authenticators) this.instance).setAuthenticatorId(value), and the same goes for setFieldName, setDataType, setValidationRegex, setErrorMessage, the Bytes variants, the clear methods and the repeated-field methods for multiValuedData. That is the pattern the removal targets, and it is repeated across the other message classes: UserRegistrationItem, ErrorResponse's ErrorResponseBuilder, RequestAuthenticators, UserFormData and more.

The cast exists only if the compiler sees instance as something wider than the message. In protobuf-lite, GeneratedMessageLite.Builder is generic over the message type and the builder type. The instance field should be typed as that message type parameter. Each Builder here should extend it with its own enclosing message as the first argument, so inside Authenticators.Builder the field is already an Authenticators. The cast therefore does nothing at compile time or at run time. It is a checked cast that always succeeds, and the warnings are correct. Before I change anything, I want to confirm on each builder that the generic arguments really name the enclosing message. If one of them were declared raw or with a different type, dropping the cast would stop that file from compiling, and the fix would belong in the class declaration, not at the call sites.

The cleanup is simply to call the mutators directly on this.instance and leave everything else alone. I am not adding getters that return a typed instance, and I am not moving logic into a shared helper. Either would be more churn than the warnings justify, and both would move these classes further from the usual generated-builder shape. Wrapping each body in @SuppressWarnings would keep the clutter and only hide the signal. It is better to remove the cause.

Access is the one detail to check. The message-level mutators such as setAuthenticatorId, clearMultiValuedData and removeMultiValuedData are probably private to the outer class. A nested class can reach private members of its enclosing class through a reference of that class's type. The uncast this.instance has exactly that type, so access stays as it is. Ordering must not move either. copyOnWrite() has to keep running before each mutation so that a message already built from this builder is never changed, and every method still returns this for chaining. The indexed addMultiValuedData and setMultiValuedData and the Iterable addAllMultiValuedData keep their argument lists unchanged.

Beyond Authenticators, the same edit goes through each builder that uses this pattern: the methods in UserRegistrationItem, the six methods of ErrorResponseBuilder, the five in RequestAuthenticators, and those in UserFormData. I need to search the project for any remaining casts of the form "(SomeMessage) this.instance" so that none is left behind. Nothing outside the builders should need to change, because no signature or visibility changes.

Because behaviour must be identical, the main check is that the whole project compiles cleanly without new warnings. After that, a small round-trip test per message would be useful. It would build a message through the builder, setting scalar, string, byte-string, enum and repeated fields, then assert that the built message carries those values. It should also confirm that mutating the builder after build() leaves the first message unchanged, which pins down the copyOnWrite contract.